Tapping the send-money quick action on the home screen, or in the actions bottom sheet, while contacts permission is not granted can fail instead of showing the permission dialog. Either dialog may be the one that fails: the first-time explanation of why contacts are needed, or the later one that points to the phone's settings. The customer should always see the right dialog, with its buttons working as they do today, whatever thread the permission check finishes on. Without it, the customer has no way to grant access and pick a contact to send money to.

In SectionMyActionsFragment, when READ_CONTACTS is not granted, the code reads the "Request_Contacts" preference. It writes the flag to false with commit() and builds a BBDialog alert with context. If the flag was true, that alert asks for the permission and, on accept, calls ActivityCompat.requestPermissions. Otherwise it offers "Ir a configuración", which opens the app's details settings page. Either way .show() runs right where the check happens. That branch probably runs inside an asynchronous callback rather than on the main thread, and building and showing an AlertDialog off the looper thread fails. The same pattern appears in ActionsBottomSheetDialog, so both places need the same fix.

My fix is to move only the dialog construction and show() into getActivity().runOnUiThread. The preference commit stays where it is, so the flag is still written synchronously before anything is posted, and the branch logic stays the same. runOnUiThread runs at once if we are already on the main thread, so callers that were fine keep behaving the same. I could post to a Handler on the main Looper instead. But the activity is at hand, and the button lambdas already lean on requireActivity(), so runOnUiThread keeps the change small and the same in both files. The button callbacks and the finish() of a TelaActivity context move along unchanged inside the lambda.

One edge case: getActivity() can be null if the fragment or sheet has detached before the check returns. I should check whether that can happen on this path, because the old code did not call getActivity() there. A test should drive the quick action from the home screen in Robolectric with contacts permission denied, and cover both the flag-true and the flag-false branches. It should assert that the matching dialog is showing, that its buttons act, and that the flag ends up false.